The pet list screen fails on items whose picture data contains a key mapped to an empty array. The cover lookup assumes that array always holds at least one entry. Such items should load normally with no cover image, the same as items with no pictures at all.

Right now, when picsObject has any keys, the code takes the first key the iterator returns, gets its JSONArray, and calls getJSONObject(0).getString("STORE_PATH") in one chained expression. If that array is empty, getJSONObject(0) throws. The result is that the item fails to parse, instead of just having no cover. The second block, picsObject1 / url1 / "image1", has the same chained call and the same problem. A null url already has a defined meaning in this code: the comment says an empty object stores a null "image".

I'll split the chain. I fetch the array first, and only read index 0 when its length is greater than 0. Otherwise url stays null and map.put stores null, which matches the existing empty-object case. I'm not going to scan the other keys for a non-empty array. The comment ties the cover to whichever key comes first, and scanning would change which image gets picked. Both blocks get the same guard. A test should give each block a first-key array that is empty and check that it stores a null image rather than throwing. It should also check that a non-empty array still gives the first entry's STORE_PATH.